Several settings and helper names say something other than what they return. The withdrawal-target getter reads like display text, the cached home-tab accessors talk about scene IDs, and the notification check is called "flagged". Callers such as the red-packet result screen are hard to read as a result. Each name should match what it actually returns.

Today `RedPacketActivityC` passes `AdSettings.rewardText()` as the last argument to the red-packet result in two places. That function returns an `Int`, and its own doc comment calls it the withdrawal target the balance is measured against. It returns the `nextWithdraw` field, so "text" misleads anyone reading the call. I'm renaming it to `nextWithdraw()`, which matches the backing field and the doc. The return value and behaviour stay the same, and only the two call sites here need updating.

In the same pass I'm renaming `getCachedSceneIds`/`saveCachedSceneIds` to the tab wording, since they hold the home tab list as JSON. The key constant gets the new name, but its stored string value stays the same so existing cached tabs still load. I'm also renaming `ContextChecker.isFlagged` after what it checks, notification permission. The callers in `MainViewModel`, `RMConfigurationManager`, `MaterialNotification` and `MainActivityTest` move to the new names. The tests should keep passing once their calls are renamed, which confirms the cache round-trip is unchanged.